The login contract's presenter methods still carry the old account-and-password parameter lists. The presenter and backend now expect third-party codes, device details, area codes and captcha ids. The contract must describe the real arguments so callers pass the right values to a login API whose parameters are all Strings.

The presenter interface declares getOauthToken with account, password, grant type, login type and refresh token. It declares sendPhoneCheckCode with phone, grant type and ticket, and personalRegister with a phone, password and identity list ending in grantType. The implementing presenter is moving to a login-type, code and device flow. It also sends phone codes by telephone number, area code and captcha success id, and registers with login type, token, phone, check code, device info, version and area code. Every parameter is a String, so a mismatch in names or order between contract and implementation still compiles but silently sends the wrong field.

I am rewriting the three signatures and their doc comments so the names and order match the presenter exactly. checkVerificationCode and getVerificationCode stay as they are. The view calls to these methods probably need a look to confirm they pass arguments in the new order. A test should check which value reaches each API field, for example that areaCode for registration lands in the areaCode slot rather than next to the phone number.